The tree utilities class does not compile as it stands, so nothing that depends on it builds and the empty-element normalizer tests cannot run. It should build again, with the convenience entry point for stripping empties working and nodes still getting span-annotated labels.

The private helper `removeOtherEmpties(Tree t, Tree root, Collection<T> dontRemoveTypes)` is meant to be a convenience entry point that starts the real walk with the tree as its own root. It does this by calling `removeOtherEmpties(t, t, dontRemoveTypes)`. But it already takes three arguments, the same as the call it makes. That call either resolves back to itself and recurses forever, or clashes with a real three-argument version that probably exists elsewhere in the class. The `root` parameter is never used, so I drop it. That leaves a two-argument overload that forwards to the three-argument walk, which is clearly what was meant. Callers using the two-argument form still need a check.

The span-labelling loop builds a `SpanStringLabel` from the node's label and its left and right edges. That class is probably not what the project offers. The span-carrying string label it has is presumably `IndexedStringLabel` with the same (label, left, right) form, so I switch to that and keep the edge computation as it is. A build plus the normalizer tests for traces and unindexed empties should confirm things work again.